When an RPC call fails, its in-flight record is still written to the recorder, but it stays in the interceptor's pending record buffer until that buffer trims it. Failed calls should leave the buffer as soon as they are recorded, the same as successful ones, so stale entries don't pile up or get matched to later calls.

Right now RpcRecordInterceptor has two places that end a record. On the success path it sets responseLength, hands the record to RpcRecorder.getInstance().addRecord(r), and then calls rpcRecordBuffer.remove(r). The exception handler sets r.exception and adds the record, but it never removes it from rpcRecordBuffer. The comment calls this intended: failed records wait until the buffer trims them. In practice every failure leaves a finished record in a structure meant for in-flight calls. I'm not relying on the trimming. I'll remove the record inside the existing null check, right after addRecord, in the exception path. That keeps both paths the same: record it, then drop it. I'll update the comment to match.

The removal stays inside the outer try, so if it throws, the existing catch logs it through DevLogger.warn as it does today. A null r still skips everything. How rpcRecordBuffer behaves under concurrent access probably needs a look, now that removals happen from the failure path too. A test should drive a call that throws through exceptionHandle. It should check that the record is stored with its exception set and is no longer in rpcRecordBuffer. The success path should still remove its record as before.